The view-binding classes for our activities, such as MusicSelectActivity_ViewBinding, call helpers from a package named w0 with unclear names: c_2.c, c_2.b, c_2.a, and a listener base class b_2 whose callback is b. Nobody can tell from reading the binding what a lookup does or whether a click handler is debounced. These classes should use Butter Knife's own internal helpers, the ones the binding contract is built on, so they read like standard bindings. View lookup, casting, error messages and click behaviour must stay exactly as they are.

Each binding constructor in MusicSelectActivity_ViewBinding does three kinds of work. It looks up a required view by id and casts it in one call (c_2.c). It looks up a required view without a type (c_2.b). It casts an already-found view (c_2.a). Clickable views like txtMusic and iv_left also get a listener built from an anonymous subclass of b_2, which overrides a method b that forwards to activity.onViewClicked(clicked). Before the listener is set, that view is kept in viewTxtMusic or viewIvLeft so unbind can detach it. The calls carry Butter Knife's description strings, such as "field 'txtMusic' and method 'onViewClicked'". The argument shapes also match Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and b_2 looks like DebouncingOnClickListener with its doClick method.

The trouble is only legibility and coupling. The w0 names say nothing, and the binding depends on a separate helper package instead of the library whose Unbinder interface it already implements. Since butterknife.Unbinder is already imported, pointing at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener adds no new dependency. It only swaps each opaque call for the library call its arguments already fit.

I could instead rename the w0 classes and methods in place so they read better. But that keeps a parallel copy of library code that has to be kept in step, and the binding would still not look like a standard Butter Knife binding. I also won't replace these calls with plain findViewById plus casts. That would drop the "field 'x'" description strings, which exist to give a clear message when a required view is missing, and it would drop the debouncing on clicks. Mapping one to one keeps behaviour intact: c maps to findRequiredViewAsType, b to findRequiredView, a to castView, and b_2.b to DebouncingOnClickListener.doClick.

The edge cases are in the click wiring. The overridden method has to be renamed to doClick. If I only change the superclass and leave the method named b, it no longer overrides anything. Either compilation fails because the abstract doClick is not implemented, or clicks silently stop reaching onViewClicked. The @Override annotation helps here because it will flag a missed rename. The view-field bookkeeping (viewTxtMusic, viewIvLeft) and the order of assignments stay as they are, so unbind still detaches the same listeners. The ids and description strings stay byte-for-byte the same.

The same substitution has to be made in every other *_ViewBinding class that imports w0.b_2 or w0.c_2. That includes MusicPickerActivity_ViewBinding, CreationListActivity_ViewBinding and PhotoPickerActivity_ViewBinding, plus whatever else a project search for those imports turns up. Every b_2 subclass in those files needs the same b-to-doClick rename. PhotoPickerActivity's binding also references a custom RecyclerView type for rvPhoto, and its import is being changed in that file. That needs a look to confirm the class it now names exists and matches the field's declared type. Once nothing references w0's b_2 and c_2, I should check whether anything else uses them before deciding their fate. I also need to confirm the build actually has the Butter Knife runtime with the internal package on the classpath.

A test should inflate MusicSelectActivity and check that every bound field (rvCategory, rvSong, llData, txtMusic, llNoInternet, ivLeft, txtTitle, ivRight, toolbar, swipetorefresh) is non-null and of the right type. It should check that clicking txtMusic and iv_left reaches onViewClicked with the clicked view, and that after unbind those views no longer have click listeners. A layout with a required id missing should still fail with a message naming the field.